The list-picker activities (location, device type, modlet address) still cast every findViewById result to its view type by hand. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with identical screen behavior.

In LocationPickerActivity's onCreate, the title, the list view and the new-item button are fetched with explicit casts to CustomTextView, ListView and ImageView. The row text in the adapter's getView is cast the same way. The generic findViewById signature probably infers the type from the assignment target, so these casts add nothing at compile time. The runtime check stays the same, because the implicit cast still happens at assignment. A wrong layout type would still throw ClassCastException at the same spot.

I'm dropping the casts rather than changing field types or adding a helper, since the fields already carry the right types. The sibling pickers, DeviceTypePickerActivity and ModletAddressPickerActivity, get the same treatment for consistency. No behavior changes, so no new test is needed. Building and opening each picker should confirm the title, list and row text still render.